Saving an edited course blocks the calling thread, probably the UI thread. The picture key for pic1 comes from uploadOSS, which waits until the upload finishes before the save request is built. The app can freeze while the picture uploads. The upload should run off the main thread, and the course should still be saved with the resulting key.

Right now the save method defaults money to "0.00" and computes pic1_key inline. The key stays the empty string when pic1 is null or empty; otherwise it comes from uploadOSS. The method then builds mSaveRequest with that key and subscribes to NetWorks.getInstance().myCourseSave with MyCourseEditVm$2. Because uploadOSS blocks until the upload ends, everything before the subscribe runs on the caller's thread. I could start the upload on a separate thread and fire the save from its callback. That would scatter the flow, though. Wrapping the key computation and request construction in Observable.fromCallable keeps it all in one chain. With subscribeOn(Schedulers.io()) the blocking work moves off the caller, and flatMap hands the built request to myCourseSave. The existing subscriber stays in place.

The empty-key case should still go out with "". The request must also be built after the upload, not before. MyCourseEditVm$2 probably touches views, so I still need to check whether its callbacks need the main thread now that emissions arrive on an IO thread. If they do, an observeOn is required. A test should check that the save request carries the uploaded key, or "" when there is no picture, and that the caller is not blocked during the upload.